The add-entry screen has several independent faults. Returning to it re-runs the full first-time setup, and the work that reloads the day goes with it. The charts break when every value in a series is the same, for example when nothing has been entered yet. Database cursors leak in the cycle-marking loops. Orgasm is not always saved from the sex dialog. The waist unit dialog opens with the wrong choice selected. The first parameter's number wheels can save a stale value when the user confirms without scrolling. I want each of these corrected so what is saved and drawn matches what the user sees.

The first fault is in the lifecycle method that calls DrawALL_UI unconditionally. That is probably onResume, and I still need to check. DrawALL_UI does the complete first-time setup. DrawUI only refreshes the widgets from the current fields. So every return to the screen, for instance after a dialog or another activity, re-runs the full setup, and the day's data gets reloaded on top of edits the user may not have saved. I will add a dayLoaded field that starts false. The method calls DrawALL_UI once and sets the flag, and after that it calls DrawUI. I prefer this to moving the full setup into onCreate, because the order of the surrounding code, such as the sex-option hiding that follows, stays as it is.

The chart code computes each scale as chart_height divided by (max minus min). This covers temperature, weight, waist, chest and hip. When all seven readings are equal, the difference is zero and the float division gives infinity. Then (max minus value) times that scale is zero times infinity, which is NaN, and the paths get garbage coordinates. Each scale will fall back to 0 unless max is strictly greater than min. A flat series then draws along y equal to 0 under the existing mapping. Using max > min and not != also covers the case where the min/max loops never ran and the sentinels are still -100000 and 100000.

In the cycle-fill code, cursor is reassigned by database.query inside the for loop, the while(val != 20) loops, and the block after the date roll. The earlier cursor is never closed, so every iteration leaks one. I will close cursor at the top of each iteration, or just before the reassignment, before the new query replaces it. The first close hits the cursor that existed before the loop. I need to confirm that nothing after the loop header reads it and that it is non-null on every path in. The last cursor opened in each loop still needs a check that it gets closed afterwards.

In the sex dialog's confirm handler, orgasm = orgasm_Temp sits inside the enclosing branch, so the value is only copied when that branch runs. Sex is assigned outside it, so the two can disagree. Moving the orgasm assignment out beside sex = Sex_Temp makes both save together before DrawUI.

The waist unit dialog picks its initial radio button from length_unit. The choice it actually edits is probably length_waist_unit_from_bd, which I will confirm in the dialog's save handler. As things stand the dialog can open showing the general length unit rather than the stored waist unit. I will test length_waist_unit_from_bd == 0 and update the comment to match.

In the par1 wheel dialog, when user_par1 is 0 the wheels keep their default position. But temp_par1_before_point and temp_par1_after_point keep whatever the previous dialog left in them, so confirming without touching the wheels saves that old number. An else branch will seed the temps from before_point.getCurrentItem() and after_point.getCurrentItem(), and the comment will change to match. The other parameter dialogs probably have the same pattern and deserve a look. Tests should cover several things. Resuming must leave unsaved edits in place. A series of seven identical readings must draw without NaN. Repeated day fills must not grow the open-cursor count. The sex dialog must save orgasm on every path. The waist dialog must open on the stored waist unit. Confirming an untouched par1 dialog must save the value the wheels show.